Each download consumer that shows the "download started" snackbar first casts the activity's `binding` field to the activity's own view-binding class before reading `getRoot()` or the anchor view, such as `fab` or `bottom`. This repeats in every consumer and ties each one to an extra import of the generated binding class. The code should read the binding straight from the activity, with no cast. Snackbar placement, anchoring and actions should stay exactly as they are.

In `AtlasOrNewsDownloadConsumer`, the download-all branch queues one Aria download per item, then builds a Snackbar. The Snackbar is rooted at `((ActivityAtlasParseBinding) atlasParseActivity.binding).getRoot()` and anchored to that binding's `fab`. The cast is the only reason the file imports `ActivityAtlasParseBinding`. The same cast-then-access pattern appears in the sibling consumers for the short-video, music-search, express and picture screens. It suggests `binding` is declared with a more general type than the screen's concrete binding.

I plan to drop the casts and the binding imports, and access `atlasParseActivity.binding.getRoot()` and `atlasParseActivity.binding.fab` directly. That only compiles if `binding` on each activity is typed as its concrete binding class, directly or through a typed base. Those activity declarations still need a look, and any that are not already typed that way need adjusting. I won't introduce a local helper or a typed accessor inside the consumer. That would just move the cast, and the sibling consumers would still each need the same treatment. The same edit goes into all consumers that follow the pattern, so they stay consistent.

Nothing at runtime should differ. The message, the `Snackbar.LENGTH_LONG` duration, the anchor view and the `SwitchClickListener2(parent, 0)` action are unchanged, and the download loop is untouched. The main risk is a consumer whose `binding` is not actually the expected class. Today that would fail at the cast; after the change the compiler catches it. A check should confirm that the snackbar still attaches to the screen's root, stays above the floating button where it is anchored, and that its action still fires.